In the pistons activity, the field that holds the "tsunami" preference is named `nesting`, which says nothing about what it holds. The local ConnectivityManager in `isNetworkConnected` is named `connmg`, an opaque abbreviation. Both should get descriptive names, consistent with how the excuses activity names the same preference value, so the code is easier to follow. Behaviour must not change.

Today the `nesting` field in pistons is read from the "tsunami" preference in onCreate, with `empty` as the default. The excuses activity reads the same key into a field it is also renaming, to `logSuffix`. I want both activities to use one name for this value, so a reader can see it is the same setting wherever it appears. I'll use `logSuffix` in pistons too. In `isNetworkConnected`, `connmg` is just a local that is cast from `getSystemService(Context.CONNECTIVITY_SERVICE)` and used once. Renaming it to `connectivityManager` costs nothing and reads better.

This is a pure rename. The preference key "tsunami" and the default `empty` must stay exactly as they are, or stored values would stop loading. `nesting` is a package-visible field, so every use of it in pistons has to change too. I still need to check whether anything else in the package touches `pistons.nesting` directly. There is little to test beyond a clean compile and a check that the value read from "tsunami" still reaches the same places. `isNetworkConnected` should still return true only when `netInfo` is non-null and connected.